The scan-ID screen's start-up block still listens for the "no camera found" result through the older navigation-result helpers and result-key type. Other screens are moving to a shared observation mechanism. The scan-ID screen should use it as well, still reading from the "scanIdRoute" route handle. The viewmodel must keep receiving the result when camera detection fails and the user is sent back.

Right now `ScanIdStartCollector.invokeSuspend` takes the back stack entry for "scanIdRoute" from the `Navigator`. It hands that entry to `NavigationResultsKt.launchIn` with the key `NavigationResultKey.NoCameraFoundNavigationResult`, the collector's coroutine scope, and a `NoCameraFoundCoroutine` bound to the view model. The helpers and the key type come from `app.extensions` and `app.ui.navigation2`, which are probably being retired in favour of the newer navigation-result observer and result type. I want this screen on the same path as the others so there is only one way results are delivered. I'm not bolting a second adapter onto the old helper. Where the new observer and route-handle lookup live still needs a check. The arguments keep their meaning: the same route string, the same receiver scope and the same handler. The existing comment still applies. If "scanIdRoute" does not match the route this screen is registered under, nothing is ever delivered.

Alongside this, I'm changing the class to implement raw `Function2` instead of `Function2<Object, Object, Object>`. That matches the profile, registration, share-promo, phone-confirmation and tutorial start collectors. A test should post the no-camera result on the "scanIdRoute" handle and check that the view model's handler runs once in the collector's scope. A second check should confirm that a result posted on a different route is not picked up.